The follow-user card collapses at the wrong time and shows a blank badge. Each time data is bound or the card expands, a new delayed shrink is queued, and older ones are never cancelled. When data is rebound quickly, or the card expands again, an older pending shrink fires early and cuts the full-size display short. Expanding also always shows the talent/identity badge, even when the user has no identity icon. The card should stay full size for 10 seconds after the latest bind or expansion, and show the badge only when an icon exists.

Right now the bind path posts an anonymous Runnable calling startAnimator(false) on rootLayoutView with a 10000 ms delay when isRunAnimator is set. The amplification branch of the animator posts another one after each expansion. Each is a fresh lambda, so nothing can cancel it. If data is bound again, or the card re-expands before the previous 10 seconds run out, the stale callback still fires and shrinks the card too early. In a recycled list this probably also lets a callback from an earlier item shrink the card now showing a new one.

My plan is to keep a single Runnable in a field, mShrinkRunnable, and pass that same instance to postDelayed, so removeCallbacks can find it. In the bind method I remove it right after resetting mIdentitySkipModel, before the null check. That way a rebind, including one with null data that hides the view, always drops the pending shrink. In the amplification branch I remove it before posting again, so only the newest 10 s timer stays queued. I could have tracked a timestamp or a flag checked inside the callback, but cancelling the callback is simpler and keeps the timing exact.

I am also fixing the badge: talentImage becomes VISIBLE only when Util.isNotEmpty(mData?.identityIco), and GONE otherwise. A test should check three things. First, two binds within 10 s produce one shrink, 10 s after the second bind. Second, rebinding with null data cancels the pending shrink. Third, after expansion the badge is gone when identityIco is empty.